When an object-reference comparison rule has no ref type, comparing two system objects fails with an exception if either object has no references of the rule's category and component type. Such objects should compare cleanly, with a missing reference treated as absent rather than crashing the comparison.

In the branch of PICompRuleObjRef where the rule has no ref type, the code calls getRefs on each system object with the rule's object category and component type, then takes element 0 of each list without checking it. The comment there even states the assumption that both objects hold at least one reference. When that assumption is wrong, the comparison throws instead of producing a result. An empty list gives an index error, and a null list (which getRefs may return, probably) gives a null pointer error.

The code right after this branch already seems to handle null references. The comment there says nothing to compare from the first object gives no differences. So I only need to guard each list. I take its first entry only when the list is non-null and non-empty, and otherwise leave obj1Ref or obj2Ref null. I also update the comment to match. I check the two lists separately, so one missing side does not skip the other. Tests should cover four cases: both lists empty, only the first empty, only the second empty, and a null list.